The search start tests do not keep pace with the search flows. Picking "Berlin" in the autocompleter now saves the search off the main thread, so checking for the results list right after the tap can fail even though the list does appear. Several jobs also have no end-to-end test. Applying a free-text filter such as "over 80 hotel" should send the "hotel" type with the search. A search link should list its offers with prices. A signed-in user with no wish list should be able to save an offer with the heart into a new default list. Adults-only filter changes should leave bathrooms out of the search.

Right now, once the autocompleter test taps "Berlin", it immediately asserts that "Kiez Apartments Kreuzberg" shows. That assumes the tap produces the list synchronously. Saving the chosen location now runs off the main thread, so a single check can land before the save is done. Sleeping once for a fixed time would either waste time or still race. Instead I poll. I try up to 50 rounds, and each round calls AppLauncher.settle(), checks the screen, and sleeps 100 ms on a miss. The test passes as soon as the list appears and fails only if it never comes in that window. I keep the later assertions unchanged: the autocompleter title is gone, and back does not finish the activity.

The filter test already confirms that incrementing adults sends adults=3. What it does not yet establish is that the fields the user left alone stay out of the query. I add a check that "bathrooms" is null in the last search query. The filter's default should not act as a filter. This catches a regression where the default bathrooms value gets serialized into the search.

Job 14 needs its own test. The free-text filter sits behind a remote setting, so I set the stub.settings system property to enable app_1722951602516 and clear it in a finally block. That way a failure cannot leak the flag into other tests. The test opens the map link with a location, gets through consent, and opens the filters. It types "over 80 hotel" and taps the second match of that text with tapAfter, probably the suggestion row rather than the input itself. After applying, it expects type[0] in the last search query to be exactly ["hotel"].

Jobs 13 and 46 together cover the results page as SearchViewModelFactory builds it. I sign up by email through the profile tab and follow the stub's magic link for the address. Then I open a search link with a location, adults=2 and minPricePerNight=100, and assert the card's "from per night €120" price text. The heart is the tricky part. The card reports a heart tap only after taps have paused for 333 ms of real time. If the list rebinds first, for example when live price rounds arrive, the tap is lost. So before tapping b_wishlist_action I let three rounds of a 400 ms sleep plus settle go by, so the price updates land first. After the tap I wait 500 ms and settle, which lets the debounce fire. Then I go back, open the multi wish list, and expect "Kiez Apartments Kreuzberg" to be listed. That shows the offer was saved to a newly created default list.

These tests rely on real sleeps, which are slow and somewhat timing-sensitive. I keep the margins just above the debounce threshold and comment why each wait exists. That way nobody trims them later without understanding them. The StubServer probably needs to serve the prices, the wish-list creation and the text-filter setting. That still needs checking against the stub.